The agent's `meta` and `envMap` maps are plain HashMaps. They are written after init, when "access" and "mac" are added or replaced and when global variables are set. They are read by iteration every time a message's common section is built, and also by the traffic-stats metric. When a write overlaps a send on another thread, the iteration can throw ConcurrentModificationException or produce an inconsistent agent/custvars list. Sending should keep working while these values change, and each message should carry a coherent snapshot.

Today `meta` and `envMap` in UBTMobileAgent are bare HashMaps. When the common builder is assembled, the code walks `meta.keySet()` and calls `meta.get(key)` for each key. If `hasEnv` is set, it does the same over `envMap`, passing each value through String.valueOf, so a null variable becomes the text "null". Nothing guards these walks. The field comment already says "access" and "mac" are added or replaced after init, so writes can come at any time. If a write lands mid-iteration on another thread, the HashMap iterator can fail fast, or the build can see a half-updated map.

I will wrap both maps with Collections.synchronizedMap. That makes individual puts and gets atomic without touching every writer, which matters because callers elsewhere probably mutate these maps through the normal Map interface. A synchronized wrapper does not make iteration safe, though. Each keySet loop has to hold the map's own monitor, which is the lock the wrapper uses internally. Both building loops go inside `synchronized (meta)` and `synchronized (envMap)` blocks.

I considered ConcurrentHashMap. It would make the locks unnecessary, but it rejects null values. `envMap` clearly allows nulls, since the String.valueOf comment depends on them, so switching would change behaviour.

TrafficStatsMetric also iterates `meta.entrySet()`. It needs the same lock, on the same object it receives. I will note on the field that iteration must hold the lock, so future readers keep doing so. Any other iteration over these maps, such as whatever builds getCommonDataForDebug, still needs a check.

A test should run concurrent puts to `meta` and `envMap` alongside repeated message builds and expect no ConcurrentModificationException. It should also confirm that a null env value still comes out as "null".